The class that represents a progressive media period is called Player2. The name says nothing about what the class is. Its own doc comment describes it as a progressive media period that takes the extractor's timeline and reports it once prepared, but anyone reading the dispatch code, the tests or the listener callbacks sees "Player2" and has to guess what it is. I want the type to carry a name that matches that description everywhere it is used, with no change to behaviour, so the timeline-handling path is easier to read and maintain.

Case 27 in DispatchTask casts the subject to Player2 and passes it, together with a MediaTimeline, to a private run overload. That overload decides the period's timeline. If there is no header it uses the media timeline; if there is one, it uses a PlaceholderTimeline with the unset duration sentinel. It then copies the duration across. It marks the period live only when lengthKnown is false and the duration equals the sentinel, and sets dataType to 7 for live and 1 otherwise. After that it either calls the listener's onTimelineChanged, if the period is already prepared, or calls tryFinishPrepare. All of that is correct. The problem is the name. Player2 is an unclear label for something the class's own comment calls a progressive media period, and the parameter name player2 carries the same problem into the logic.

I will rename the class to ProgressiveMediaPeriod, including its constructor and its nested Listener. In the dispatcher I will update the import and the cast, and rename the parameter to period. I will not add a typealias or leave a Player2 shim behind. Keeping both names around would defeat the point of the rename. The class's fields and the Listener signature stay as they are, so callers only need the type name changed.

The existing DispatchTaskTest already exercises case 27 and only needs its type references updated. Every assertion should stay identical. For a headerless, length-unknown, unprepared period with an unset duration, the test expects the timeline passed through, the period prepared, dataType 7 and no listener calls. For a prepared period with an "icy" header, it expects a PlaceholderTimeline. Other places that still name Player2 probably need the same update, and that still needs a search across the project.